The test helper that swaps in a start-counting Player as the dunk sound currently lives inside BasketBallTest. GameRulesTest reaches into BasketBallTest to use it, so one test class depends on another test class. The shared test support should sit in a neutral home that both test classes draw from. Test behaviour should stay exactly as it is, with only the code organisation changing.

Right now BasketBallTest holds a static countStarts(BasketBall) helper. It builds a java.lang.reflect.Proxy for Player whose InvocationHandler bumps a one-element int array whenever "start" is called and returns null for everything else. It then assigns that proxy to midlet.dunkSound and returns the array. GameRulesTest's dunkIsSilentWithSoundOff calls BasketBallTest.countStarts, which couples two test classes. GameDriver is already the shared driver both tests instantiate, and it already offers static reflective helpers such as get. That makes it the natural home for this one. I'd rather not make a separate utility class or copy the helper into each test, because a copy would drift.

I'll move the method into GameDriver unchanged: same signature, same proxy logic, same static package-private access. The reflection and Player imports go with it, and BasketBallTest drops the ones it no longer uses. Both call sites switch to GameDriver.countStarts, in job06SlamDunkAfterTwoMakesScoresTwoWithSound and in dunkIsSilentWithSoundOff. Because this is a pure move, the existing assertions on starts[0] still pin the behaviour: a dunk counts starts when sound is on, and it stays silent when soundSetting is 1. No new test is needed. Both test classes compiling and passing as before is the check.